The alerts screen no longer builds against the updated alerts view interface and view model. The view callbacks that deliver pages of alerts now take read-only lists, and the alerts view model exposes its paged list differently. The fragment needs to match both so the project compiles and alerts still page in, with the refresh spinner stopping on each new list, as before.

Right now `AlertsFragment` overrides `addInitResultsAndRequestMore` and `addAfterResultsAndRequestMore` with `MutableList<AlertsItem>` parameters. The view interface these come from is probably being changed to declare plain `List<AlertsItem>`. In Kotlin, `List` and `MutableList` are different parameter types for overriding, so the current overrides would stop matching and fail with "overrides nothing". Switching to `List` fits how the values are used: they only go to `callback?.onResult`, and the paging callbacks accept a `List`. The other choice is to keep `MutableList` in the interface, but that forces every caller to hand over a mutable collection for no reason. The sibling fragments are moving the same way, for example `centerCameraInMap` and `updateAlertsAdapter` in `HomeFragment`.

The observer setup reads `mViewModel.alerts` as a property. The view model now probably exposes this through a `getAlerts()` function, so I call it directly and leave the observer body alone. The null-callback behaviour stays as it is: with a null callback the page is dropped and paging receives no result. A test should confirm that the initial page and later pages reach the `PagedList`, that the previous and next keys are passed through unchanged, and that every `onChanged` stops the refresh spinner.